Operations that walk every buffer the buffer manager knows about can fail with a NullPointerException when a container ID has been registered but currently has no buffer behind it. Computing the minimum redo LSN, syncing all buffers, printing buffer info, the self-tuning selection and reset routines, the clear-buffers procedure, and the query optimizer's fault and hit counting should all simply pass over such empty slots instead of crashing. This matters because checkpointing, shutdown sync and diagnostics must keep working whatever the state of individual buffer slots.

Right now every loop over the buffer collection assumes each element is a live Buffer. The minimum-redo-LSN calculation calls checkMinRedoLSN on each element of getBuffers(). syncAll calls flush and sync on each one. The info output walks bufferMapping.entrySet() and prints every container ID. The self-tuning routines iterate bufferMapping.keySet(), look each key up, cast the result to ResizableBuffer and immediately call getBufferSize, getPageSize, resetResponseTimeCounters, resetSBPX or setSBPXsize. A null value anywhere in the mapping becomes an NPE on the first method call.

The cause is probably that bufferMapping can hold a container ID whose value is null. That could be a slot reserved before its buffer exists, or one cleared without removing the key. getBuffers() probably just exposes the map's values, so the same nulls show up for outside callers too. I haven't confirmed how the nulls get in, and that still needs a look.

I could stop nulls from ever entering the map, or make getBuffers() filter them out. But the self-tuning loops go through bufferMapping directly, so filtering only in getBuffers() would not cover them. And changing how slots are reserved touches creation and removal paths I'd rather leave alone for now. So I'll guard each consumer with a plain null check and skip the entry. The casts to ResizableBuffer are fine with null, so the check can go right after the lookup.

The printed info needs some care. The skip has to happen before the single-digit padding is appended, otherwise a lone space is left with nothing after it. For min-redo-LSN, skipping is the right choice: an absent buffer holds no dirty pages. If every slot is empty the result stays at Long.MAX_VALUE, same as with an empty map today. In the selection loops, skipping a null also means it can never become a resize candidate.

Outside this class, ClearBuffers loops over bufferManager.getBuffers() and calls clear, so it needs the same guard. Its count should only go up for buffers it actually clears. QueryOptimizer01 sums getBufferFaultCount and getBufferHitCount before and after a query, and both loops need guarding. Other callers of getBuffers() should be checked as well.

For tests, I'd register a container ID mapped to null next to a real buffer. Then I'd check that syncAll still flushes and syncs the real one, that the min-redo-LSN matches what the real buffer alone reports, and that the info output has no line for the null ID. I'd also check that the self-tuning reset and SBPX sizing run without exceptions, and that ClearBuffers reports a count of exactly one.